In the useful menu, category item grids get wrong spacing after scrolling. Each time a category row is recycled and bound again, the gaps between items grow larger and uneven. Spacing should stay the same however many times a row is rebound.

Each call to bind in UsefulMenuCategoryViewHolder builds a new MarginItemDecoration from top, bottom, the menu item count and the column count of 4. It then calls addItemDecoration on binding.usefulCategoryItem. The old decorations are never removed, so a recycled holder keeps every earlier decoration. RecyclerView applies all of their offsets, and the margins stack up with each rebind. They also mix values from categories with different item counts.

I'll keep the last decoration in a nullable field on the holder, remove it before adding the new one, and then store the new one. Reusing a single decoration and updating it would need MarginItemDecoration to be mutable, which I'd rather not rely on without checking it. Replacing the decoration is simpler and handles the item count changing between categories. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times and assert that the inner RecyclerView has exactly one item decoration.